The multi-approval scheme approvals screen no longer builds against the current shared modules. Its imports for the application-context holder and the `dp` dimension helper point at locations that have moved. The status-tip banner cannot be updated the way the screen tries to do it. The error toast helper calls `getMessage` on a nullable throwable, which the extension does not allow. The screen should compile again and keep its behaviour: the right banner for each approval status, and an error toast on failure.

Right now `changTipUI` maps each `ApprovalStatus` (approved, processing, rejected, expired, cancelled) to an `ApprovalStatusTipsView` constant by assigning to a `type` property. Anything else falls through to an empty branch. `showError` takes a `Throwable?` and calls `getMessage()` on it directly. The comment above `showError` says it is meant to accept a null error. The file also imports `AppContextHolder` from `util` and `dp` from `dimen`.

The cause is the move of shared utilities. The context holder now lives at `app.util.AppContext` and `dp` at `dimension.dp`. The companion API-key approval activity gets the same `dimension.dp` fix. I import `AppContext` under the alias `AppContextHolder` so that existing references in the file stay as they are, and the body does not need rewriting. The tips view probably no longer exposes `type` as an assignable Kotlin property, so I call `setType(...)` explicitly with the same constants. The mapping and the empty `else` stay unchanged. For `showError` I use a safe call, `throwable?.getMessage()`, so the code follows what the comment promises. I could make the parameter non-null instead, but that would break any caller that passes null.

One edge case is a null throwable. `showToast` then receives a null message, and I still need to confirm how it handles that. It probably shows nothing, or an empty toast, rather than crashing. Other call sites of the old `util` and `dimen` packages elsewhere also need a look. A test should check that each of the five statuses sets the matching tip type, that unlisted statuses leave the view alone, and that `showError(null)` does not throw.